The ETF data repository's method names do not match what they do. Each one forwards to a single data-source call, but many do so under a different, screen-oriented name. For example, querySubscriptionDelegate calls queryOverview, queryPosition calls queryAll and queryAvailableBalance calls queryStatus. Almost every parameter is also typed as nullable, even where a null value makes no sense. This makes call sites hard to trace and lets nulls reach the data source silently. The wanted outcome is that each repository method carries the name of the data-source operation it wraps and accepts only non-null arguments. Behaviour should otherwise stay the same.

Today DataRepository is a thin pass-through. Every override calls exactly one method on IDataSource and awaits the future. The names on the repository side describe how a screen uses the result rather than what is fetched. queryComponents wraps queryFundComponents, queryComponentInfo wraps queryComponentStock, queryInsertOrderAmount wraps queryFundDetail, and requestSubscriptionCode wraps refreshFundDetail. queryOrder wraps queryFundPage, queryDelegate wraps queryTransactionHistory, orderInsert wraps insertOrder, and queryStockMarket wraps queryStockReCodes. The inline comments exist partly to explain these mismatches, which suggests the naming is already confusing people. Nearly every reference parameter is declared nullable: FundComponentsQueryinfo?, String?, EtfActionType?, OrderInfo?, FundQueryBean?, InsertOrderInfoBean?, QueryFundBean?.

I could keep the screen-oriented names and just add doc comments. That leaves two vocabularies for one set of operations, and the repository adds nothing that justifies a separate name. So I rename each override to the data-source method it forwards to. queryStockInfo, requestFundRedemption, queryFund, queryTransaction and orderCancel already line up and keep their names. On nullability, I tighten the parameters to non-null types. The repository performs no null checks of its own, so a nullable signature only moves the question of what null means onto the data source. Making callers resolve it up front is clearer. The Int and Boolean parameters (index, isConfirm, frameId, holdingRow, isHoldingClick) stay as they are. Bodies do not change, and queryStockInfo still forwards only code, market and frameId.

Two pairs need care because they take identical arguments and differ only in the target. queryFundDetail and refreshFundDetail must keep calling different source methods, and so must queryTransactionHistory and queryTransaction. After renaming, each method's name equals its target, which makes a swap easier to spot. I leave requestFundRedemption's argument order untouched. Several adjacent String parameters are passed by position, and tightening them to String does not protect against a swapped pair. A few existing comments still mention queryInsertOrderAmount and "String?" parameters. They will read out of date after the rename and probably deserve a follow-up edit.

IDataRepository has to change in step: same names, same non-null types, or the overrides will not compile. Every caller of the old names in the ETF feature, probably view models, must be renamed as well. Any caller holding a nullable value must now decide what to pass. For time ranges, defaulting with orEmpty() or ?: "" is probably the right choice, matching how some query view models in other modules will normalise startTime and endTime once they take them as nullable. I should check whether IDataSource itself declares nullable parameters. Passing non-null values into nullable ones compiles fine, but it would be worth aligning later.

Edge cases are mostly at the boundaries. If a caller used to pass null deliberately, for example a null FundComponentsQueryinfo meaning "no filter", that intent now has to be expressed explicitly, and I need to find those sites rather than let the compiler push someone into a careless !!. orderCancel still forwards index and isConfirm without checks, and queryStatus still returns the raw String. Neither changes here.

A test should pin down the forwarding. With a fake IDataSource, each repository method should call exactly the same-named source method with the arguments in the same order. Three cases matter most: queryFundDetail versus refreshFundDetail, queryTransactionHistory versus queryTransaction, and the positional order of requestFundRedemption's seven arguments. The test should also confirm that the awaited Result passes through unchanged.